The Unity interstitial ad wrapper still takes and stores the older AdNetworkInfo type for its ad info. The other network wrappers, across Vungle, GAM, AdColony, Fyber, Mintegral and AppLovin, are moving to AdData2. The Unity wrapper needs to accept and expose the same type so callers can pass one consistent ad-info object to every wrapper.

Today UnityInterstitialAd2 keeps a public final adInfo typed as AdNetworkInfo, and its constructor takes that type alongside the ad reference. The constructor stores the object and builds a tracker, UnityInterstitialAd3, whose comment says it uses the fallback SDK from adInfo. The other network wrappers and the mediation helpers are switching their ad-info parameters and fields to AdData2. If I leave this class alone, the code that creates it will hand over an AdData2 where the class expects AdNetworkInfo, and it will not compile.

I'm only changing the declared type of the field and the constructor parameter. Wrapping or converting between the two types would keep two ad-info models alive for no benefit. I still need to check that AdData2 offers every method the class and the tracker call on adInfo, especially the fallback SDK accessor. I also need to find every place that constructs UnityInterstitialAd2. A test should confirm that the tracker and getFallbackAdSdk report the same SDK from the AdData2 instance passed in.